The IdNamesTest suite carries a test that fails whenever view ids are added or removed, because it hardcodes an exact count of 42 distinct ViewIds values. Adding an id should not force edits to this test. Only name-spells-value checking should remain.

IdNamesTest currently has two tests. everyNameSpellsItsValue checks, for StyleIds and ViewIds, that each field name spells its value in hex. noTwoViewIdsShareAValue walks ViewIds fields, asserts each int is new to a HashSet, and then asserts the set holds exactly 42 entries. That final count ties the test to the current number of view ids, so any addition or removal breaks it for no real reason. The uniqueness part is also largely redundant: if every name must spell its value in hex, two fields with different names probably cannot carry the same value, though that still needs a look at how assertNamesSpellValues compares names.

I considered keeping the uniqueness loop and dropping only the count, but with the name-spelling rule in place it adds little. So I delete the whole test, and with it the now-unused imports of assertTrue, HashSet and Set. The remaining test needs no change and still covers both StyleIds and ViewIds.